The video recorder helper behaves inconsistently in several ways. If no play listener is set, the player status never returns to idle after playback finishes. The released player object is kept around after release. Starting a recording again can leave an earlier recorder instance unreleased. The surface-created state is not recorded in surfaceCreated. Touch-to-focus switches the camera to macro mode, which blurs normal-distance subjects. I want playback state to reset reliably, recorders to be released before reuse, and tap-to-focus to use ordinary autofocus.

Today the completion listener in the playback path calls releasePlayer() and resets playerStatus to PlayerStatus.NULL only inside the videoPlayLisenter null check. Without a listener the status stays PLAYING forever. releasePlayer() calls player?.release() but leaves the reference in place, so later null checks treat a dead MediaPlayer as live. I'll move the status reset out of the listener check and null out player after release. Any code that relies on a non-null player after release probably needs a look, but a released MediaPlayer can't be used anyway.

initRecord() builds a new MediaRecorder every time and simply overwrites mMediaRecorder. If a previous one exists, it leaks and may still hold the camera. Calling releaseRecord() first is the simplest fix and reuses existing cleanup rather than adding a separate check. I still need to confirm releaseRecord() handles a null recorder and doesn't lock or release the camera in a way that breaks the unlock step that follows. surfaceCreated stores the holder but never sets mSurfaceCreated. I'll set it there so whatever reads that flag sees the true surface state.

For tap-to-focus, the method sets areas and then forces FOCUS_MODE_MACRO. Macro only focuses close up, so FOCUS_MODE_AUTO is the correct mode for autoFocus with areas. The doc comment says "macro" and has to change with it. Tests should check three things. First, playerStatus becomes NULL after completion with no listener. Second, player is null after releasePlayer. Third, recording twice in a row does not leave two recorders alive.